In the connection-rules tests, the broken proxy's HTML error page text is typed out twice: once in the fake server that answers with a 502, and again in the test that feeds a 502 body to `checkHttpStatus` through a Reader. If someone edits one copy and not the other, the two paths stop seeing the same page. The page should be defined once and shared.

Right now `brokenServer()` builds its response body from the literal "<html><body>Bad gateway</body></html>". It sends that with status 502, or with 302 and a Location of "/loop/" when the request path is "/loop/". The test that calls `checkHttpStatus(502, ...)` directly wraps a second, separately typed copy of the same literal in a StringReader. The comment there calls it the Reader path, next to the JSON path that goes through `APIConnection` against the same server. The test means to show that both paths reject the same proxy page. With two literals, that holds only because the strings happen to match.

I am adding one private static final String in the test class, with a short doc comment, and pointing both places at it. Other ways to share it, such as a helper method or a field on the server, would add structure for a single fixed string. A constant is the plainest choice. Test behaviour does not change: the server still encodes the page as UTF-8 and sends its byte length, and the assertions on `onDataArrivalStatus()` stay as they are. No other file is involved.